The register screen fragment doesn't build against the OkHttp and AndroidX fragment libraries the app uses. It reads network responses and drives the fragment manager through short, unclear calls like `a().k()`, `Z0()` and `n().v().q().h().i()`, which are not part of those libraries' public APIs. Newer screens in the app already use the normal calls. As a result, three flows can't be built or trusted: email registration, Google sign-in, and moving on to the next screen or going back. The fragment should behave exactly as intended but be written against the real library APIs, so it compiles and reads clearly.

The registration fragment has two paths that each do the same thing. The email registration path and the Google sign-in path both parse the response body into a JsonObject, pull out the "user" object and store it. In a second request, they save the company response into shared preferences under `shared_pref_company`.

Each of these reads goes through `response.a().k()`. That name is unclear, and it is not how OkHttp exposes a body. Reading the callbacks, the intent is plainly the response body as a string, so `response.body().string()` is the call I want.

The fragment manager calls have the same problem:
- The back key handler, which runs when the social container is visible, calls `Z0()` where it means to pop the back stack.
- The continue action opens the next fragment through a chain of `n()`, `v(...)`, `q(...)`, `h(null)` and `i()`.

From the arguments, I read that chain as follows:
- `n()` begins a transaction.
- `v(...)` takes four animation ids from `animlist`, so it sets custom animations.
- `q(...)` takes the container id and the fragment, so it replaces.
- `h(null)` adds to the back stack.
- `i()` commits.

The new `MainActivity` uses exactly `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. That confirms this is the API surface the project compiles against.

I'm mapping each call one-for-one rather than restructuring anything. This is a fix to make the fragment correct against the real APIs, not a behaviour change. The order of operations, the `animlist` indices, `R.id.container`, the null back-stack name and the shared-preference keys should all stay the same. I could route this navigation through a `NavigationEvent` the way `MainActivity` handles others, but that would change how this screen navigates. It isn't what's being asked.

There are a few edge cases to respect:
- OkHttp's `body().string()` can be consumed only once. Each callback reads it exactly once, so that holds.
- `onResponse` runs off the main thread. The existing code already posts the dialog through `BackgroundExecutor.executeOnMainThread`, and I leave that in place.
- `getActivity()` may be null if the fragment is detached. I'm not adding guards in this pass, but it still needs a look.

Other files in the project probably use the same unclear calls and will need the same treatment. I'll search the codebase for `.a().k()` and similar patterns.

As for tests:
- The project must compile.
- A successful registration should store the user and persist the company string.
- The back key should pop to the previous screen when the social container is visible.
- Continuing should replace the container with the next fragment, using the given animations, and with a back-stack entry so the back key returns here.